The draw result details screen no longer builds against the current shared modules. Helpers it relies on have moved or been renamed: game-type mapping, phone dialing, simulation navigation, transition animations, the navigation event type and the web view entry point. The view model's state and loading members now have different names, and a few calls in the activity do not resolve at all. The screen should compile again and behave as before: initial loading, state and label rendering, and every navigation effect (simulations, payment, back, web page, phone call).

Right now the activity imports helpers from packages that no longer offer them: drawtype.toCatalogType, phone.dialPhone, the simulationCreationIntent, simulationAlbeVexIntent and simulationFavoriteListIntent functions, transitions.TransitionAnimations, and UIEvent from the old result details model package. Some calls also resolve to nothing. The effect collector starts with lifecycleScope.g, and the Back effect calls onBackPressedDispatcher.l(). Neither names a real coroutine builder or dispatcher method. In onCreate, the initial load is a bare read of viewModel.drawResultDetails, which does not clearly trigger anything. Compose reads viewModel.uiState and viewModel.drawLabelState, and those names no longer match the view model.

The cause is an API move across the shared modules. This screen was not updated with it. The other screens touched alongside show the same pattern: imports repointed, accessors switched between property and getter style, and screen entry points renamed. So I am treating this as a migration, not a behavior change. Where the old name still reads well at the call sites, I alias the new import to it. NavigationEvent becomes UIEvent, so UIEvent.Back and UIEvent.Purse in the header callbacks stay as they are. res.AnimRes becomes TransitionAnimations, so overridePendingTransition(TransitionAnimations.enter, TransitionAnimations.exit) keeps reading the same. Renaming every usage instead would add churn for no gain.

The real API changes I follow directly. The collector becomes lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The back effect calls onBackPressedDispatcher.onBackPressed(). The initial load becomes an explicit viewModel.getDrawResultDetails() call after initialize(id, type). The state flows become uiStateFlow and drawLabelStateFlow, still collected with collectAsStateWithLifecycle, so collection still pauses below STARTED. Simulation navigation moves to objects with a createIntent function. The favorites list takes gameType, parameters and displayToast. I keep false for displayToast, in the same place as the old fromAddSimulation = false. The "albe vex" creation intent takes gameType and parameters. The game type is now mapped with the type.toCatalogType() extension rather than a free function. Phone dialing becomes a Context extension called on the activity.

One point needs care. WebViewActivity now exposes buildIntent(context, url) with no showCloseButton argument, while the old call passed showCloseButton = true. I still need to check whether buildIntent shows a close button by default. If it does not, the web page opened from this screen loses its close affordance. That would be a regression, not part of the migration. Similarly, I should confirm that parameters on the favorites intent really carries the simulation type, as event.simulationType did before, and that displayToast means what fromAddSimulation meant.

The surrounding structure stays as it is. The game type is still read from the EXTRA_GAME_TYPE parcelable, with an early return if it is absent. The theme lookup through gameThemeProvider.getDrawGameTheme(type) is unchanged. purseAmount still starts at null until its flow emits. The payment effect still goes through AccountNavigator.paymentIntent. The app.banner.rememberWindowSize import already matches what the results fragment is moving to, so it needs no change. Other callers of the old simulation helpers and of WebViewActivity.createIntent probably need the same treatment and should be checked.

For tests, I want handleEvent pinned per effect. OpenSimulationFavorites and CreateSimulationFavorite should start intents carrying the catalog type mapped from the screen's game type and the event payload, with the toast disabled for favorites. OpenWebPage should carry the URL. CallPhone should produce a dial intent for the event's number. Back should finish through the dispatcher. There should also be a check that opening the activity with a valid extra calls initialize and then getDrawResultDetails exactly once.